The image folder path "/myAppDir/myImages/" is typed out by hand in many adapters and activities, and one place even splits it into pieces. Moving or renaming the folder means editing every copy, and a missed one quietly breaks image loading. It should be defined once and shared.

In AdapterRutinasDialogo, getView builds the thumbnail location as Environment.getExternalStorageDirectory() plus the literal "/myAppDir/myImages/", then appends the miniatura name. The same literal appears in the other adapters, in AddRuina and EditRutina, and in the detail screen. CustomRecyclerAdapter writes it as "/myAppDir/" + "myImages/". Any drift between these copies means one screen looks in a different folder than the one AddRuina writes to, and the image silently falls back or fails to appear.

I'll put the folder suffix in a shared constant on Utilidades and reference it everywhere, along with the ".nomedia" name used in comprobarNoMedia. The constant must keep the leading and trailing slashes, because callers concatenate it directly with the storage root and the file name. The resulting strings must equal what each site produces today. A test should confirm the built path for a given miniatura name is unchanged, and that a search finds no remaining literal copies.